The preference activity wrapper that gives our settings screens AppCompat behaviour talks to its AppCompatDelegate through single-letter methods and an action bar type named `a_2`. These names are unclear and do not match the delegate's public API, so the class probably does not build against the support library, and nobody can tell which call does what. I want the wrapper to use the delegate's real, readable calls for lifecycle, content view, menu inflater and action bar, keeping the current behaviour and call order, so the settings screens keep their toolbar and theming.

Today the wrapper forwards everything to `delegate` through opaque calls. `onCreate` calls `e()` then `a(savedInstanceState)` before `super.onCreate`. `onDestroy` calls `g()` after `super.onDestroy`. `onPostCreate`, `onPostResume` and `onStop` call `b(savedInstanceState)`, `h()` and `j()` after their super calls. The content methods use `c(layoutResID)`, `b(view, params)` and `a(view, params)`. `getMenuInflater` returns `c()`, `invalidateOptionsMenu` calls `f()`, and `getSupportActionBar` returns `d()` typed as `a_2?`. None of these are names `AppCompatDelegate` documents, so I map each to its real method.

The overloads are the tricky part, because the same letter stands for different methods. `c()` with no argument is the menu inflater, but `c(layoutResID)` is `setContentView(int)`. `b(Bundle)` is `onPostCreate`, but `b(view, params)` is `setContentView(View, LayoutParams)`. `a(Bundle)` is `onCreate`, but `a(view, params)` is `addContentView`. I decide each one from its argument types and which override it sits in, not from the letter. `e()` before `onCreate` has to be `installViewFactory`, since the comment says both delegate steps run before the platform creates the activity. In Kotlin the getters read as properties: `delegate.supportActionBar` and `delegate.menuInflater`.

The ordering stays exactly as it is. The delegate is set up before `super.onCreate` and torn down after `super.onDestroy`. The post-create, post-resume and stop forwards come after their super calls. The nullable return of `getSupportActionBar` also stays, since themes without an action bar give null and callers use a safe call. I am not moving to a fragment-based preference approach; that is a much larger change than fixing the names. The bodies of `onConfigurationChanged`, `onTitleChanged` and `setContentView(view)` still need a look for the same kind of call. Other sources in the module may use similar names, so I should search for them.

A test should check the call order on the delegate: `installViewFactory` and `onCreate(savedInstanceState)` run before the activity's own creation, and `onDestroy` runs last. It should check that each `setContentView` overload and `addContentView` reach the matching delegate method. It should also check that `getSupportActionBar` returns null under a no-action-bar theme without crashing.